The view holders take their callbacks as `unnamed.UnaryCallback`, a one-argument callback type local to the project. Kotlin callers can't simply pass a lambda, and the type duplicates Kotlin's own function type. Callers should be able to hand in ordinary Kotlin lambdas.

`OrderSummaryViewHolder` takes a `Locale` and a `callback` typed as `unnamed.UnaryCallback`. The callback receives long-press and tier-expansion events. Bag rows, the help-sections adapter and the size-chart holder use the same type, and the Java holders also hold their bound views as `unnamed.Lazy2`. That type is unclear: it acts like a single-method callback with `invoke`, but it is not the standard Kotlin type. Every caller has to adapt to it. I'll retype `callback` as `kotlin.jvm.functions.Function1`, which any one-argument Kotlin lambda already satisfies from Java and Kotlin alike. I prefer this to a typealias or a wrapper, which would keep the extra indirection alive.

Only the import and the constructor parameter change here. The `by bind(...)` delegates stay as they are. Other holders have to move together: `BagCustomerCareViewHolder`, `BagOrderMessageClearViewHolder`, `RemoveAllButtonsViewHolder`, `HelpSectionsAdapter` and `SizeChartViewHolder`. The Java ones also switch to `kotlin.Lazy`, which means the `ViewHolderExtensions.bind` extension returns `Lazy<T>`, resolved lazily without locking. The adapters that construct these holders probably still need checking.

A test should confirm that a long press and a tier expansion each reach the lambda exactly once, with the expected event.